When the STS token fetch in the OSS repository fails, the error is silently swallowed. Callers then go on to upload with a stale token or none at all. A failed fetch should reach the caller so it can react, while a later call should still retry.

Right now the refresh path wraps `responseCode0 { ossService.getStsToken() }` in `runCatching` and only attaches `onSuccess`. On success it stamps `lastTokenTime` with `SystemClock.elapsedRealtime()` and stores `ossToken`. On failure the `Result` is dropped. The function returns normally even when `ossToken` is still null or older than the 45-minute window, so whatever uses the token afterward probably fails in a less clear way, far from where the fetch went wrong.

I want the same retry behavior with the failure surfaced. Chaining `getOrThrow()` after `onSuccess` rethrows the original exception and leaves `lastTokenTime` and `ossToken` untouched, so the next call still refetches. I prefer this to removing `runCatching` because it keeps the success handling as it is. I'll update the comment to match. Callers of this method still need a look, since they now have to handle the exception. A test should check that a failing `getStsToken` throws, that the old token and timestamp are unchanged, and that a later call fetches again.